The ad manager exposes its banner and action result streams under names about interstitial retry counts, which they do not carry. Readers wiring screens to these streams get misled about what each one emits. Rename them to match their content, everywhere they are used.

In AdmobManager, `interstitialRetryCountFlow` is simply the shared view of `bannerResource`, which emits `BannerResource`. `rewardedInterstitialRetryCountFlow` is the view of `actionResource`, which emits `ActionResource`. Neither emits a retry count. The extension properties on AdsManager in this file repeat the misleading names, even though their doc comments describe banner/native resources and full-screen action results. I'll rename the two to `bannerResourceFlow` and `actionResourceFlow` so each name matches its backing `MutableSharedFlow` and element type. I'm not keeping the old names as aliases, because that would keep the confusion alive.

This is a pure rename, so types and buffering stay the same. Every collector has to switch over: fragments, IntroActivity, LanguageV2Activity, and probably others I still need to grep for. The callback indices paired with each flow have to stay where they are. The comment in ScanCompleteFragment about interstitial emissions probably deserves a look too. The compile itself is the main check. Beyond that, a test should confirm that a banner emission still reaches the banner handler and an action result still reaches the action handler.